The task detail activities share view fields inherited from BaseTaskActivity that have meaningless letter names such as labelD, labelE, labelF, labelG, labelO, labelP, labelQ, labelL and labelV. Reading any detail screen means looking up which layout id each letter was bound to. These fields should get descriptive names that match their role: description, price, tag, top tag, task steps, upload, card. Screen behaviour must stay exactly as it is.

In this activity, initData2 binds labelE to R.id.tv_price, labelF to R.id.tv_tag and labelD to R.id.tv_des. The load callback then puts taskEntity.subTitle into labelD and applies the DIN typeface to labelE. When labels is non-empty, it puts the first label's content into labelF. Later, the trimmed price string goes into labelE. Nothing is wrong at runtime. The problem is that the letters say nothing, and the same letters are reused in DetailCplAndCpaActivity, DetailCpaUrlActivity and DetailAnswerActivity. That makes every screen harder to follow.

I'm renaming the fields after what they display: priceLabel for tv_price, tagLabel for tv_tag, desLabel for tv_des. In the sibling activities I use tagTopLabel, taskOneLabel through taskThreeLabel, taskUploadLabel and cardLabel in the same way. Adding local aliases per activity would be the lighter option, but it would leave the cryptic shared fields in place. So the rename happens where the fields are declared, which is probably BaseTaskActivity, and every subclass that touches them has to be updated together or the build breaks. That includes screens I haven't opened yet. A project-wide search for the old names still needs to be done, and layouts or adapters that reference them should get a check as well. The logic stays identical: same ids, same texts, same null and size guards. Because this is a pure rename, compiling cleanly is the main check. A quick run through each detail screen should confirm that price, tag, description and the step selection states still render as they did before.